The EZ platform registration screen crashes when Android recreates it after the process is killed or the configuration changes. In that case the static device model was never set. Instead of crashing, the screen should close cleanly so the user can start the add-device flow again.

Right now deviceModel is a static field that only newInstance sets. The field comment says newInstance must run before initView, which reads the field at once. When the system restores the fragment on its own, it uses the default constructor and never calls newInstance. After the process has died the static is null, so initView throws a NullPointerException. Making the field per-instance through arguments would mean making AddDeviceModel parcelable and touching OpenHikConnectFragment, which uses the same static pattern. The smaller fix is to keep the static field and, in initView, finish the host activity when deviceModel is null.

I put the check after the title bar and presenter are set up, because teardown might touch the presenter. I return before any views are looked up or any registration starts. The field comment needs to change so it describes this null case. A test should recreate the fragment with deviceModel cleared and check two things: the activity finishes, and no registration runs.